Message bodies sent through MessageManagerImpl.send are encoded with the JVM's default charset. On a host whose default is not UTF-8, Chinese text in the JSON reaches the consumer garbled, because the consumer decodes the bytes as UTF-8. Producer and consumer need to agree on UTF-8 on every host.

Right now send serializes the body with JSONObject.toJSONString and then calls getBytes() with no argument. That uses the platform default charset, and the existing comment says so. The consumer probably decodes with UTF-8. So whether Chinese text survives depends on how the producing JVM was started, through file.encoding or the OS locale. That kind of bug only appears in some environments. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over setting file.encoding at startup, because the encoding then lives in the code instead of in deployment config. I also prefer it over the checked getBytes("UTF-8") form, which throws an exception that can never actually happen here.

Tag, topic and key handling stay as they are. I'll update the comment to say the bytes are UTF-8 and that the consumer decodes them as UTF-8. I should still check the consumer side to confirm it really uses UTF-8. A test should send a body containing Chinese text and assert that the decoded payload matches exactly, ideally on a JVM whose default charset is not UTF-8.